The view-binding class for the item adapter's view holder declares that it implements Unbinder but has no way to release its bindings. Its lookups for ivGif and tvTitle also go through a helper with an unclear name, Utils.a, instead of the named lookup helpers the binding library provides. Calling unbind() on the holder's binding should clear the bound views and detach any click listeners that were attached. Calling it a second time should fail clearly. This keeps view holders from holding on to views after they are recycled.

Right now the constructor stores the target and assigns ivGif and tvTitle through Utils.a, passing a field label and the expected view class. It then looks up each share button (messenger, whatsapp, gplus, skype, message, more) with findViewById. When the layout has the button, it stores the view in a field such as viewMessenger and attaches a listener that calls the matching handler on the target. Otherwise the field stays null. The class implements Unbinder, yet nothing clears the target's fields or these listeners, so there is no release path. I'm making the same fix to the sibling bindings for the category adapter, the ad test adapter and the base activity.

For the two fields I will call Utils.findOptionalViewAsType. The label and class arguments stay the same, and the name says what the lookup does. In the other bindings, the b_2.a calls map to this optional form and the b_2.b calls map to findRequiredViewAsType, so these fields stay optional. The unbind() method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls out this.target, ivGif and tvTitle.

The main edge case is the missing buttons. Each stored button view can be null, so every one needs a null check before its listener is set to null and the field itself is cleared. A test should unbind a holder whose layout has all the buttons, then check that both fields are null and the listeners are gone. It should also do the same with a layout that has none of the buttons and check that nothing throws, and check that a second unbind() throws.